Alert snackbars are out of step with the alert event model that the dxmarket client transport now delivers. Events arrive with the transport's alert event type and alert data that carry an id, a condition and a triggering timestamp. The snackbar should title triggered and rejected alerts correctly and show the alert's id, condition and trigger time in its detail text.

SnackbarAlertMessage builds its title by switching on event.eventSubType against the local AlertEventSubType values TRIGGERED and REJECTED, with else falling back to R.string.alert_text. It builds the detail from alertData.type, alertData.instrument and alertData.dateTime, formatted through DateFormat.getDateTimeInstance(). The events now use the transport's AlertEventType, and AlertData holds alertId, condition and triggeringTimestamp, so neither the switch nor the detail fits the data anymore. I'll match on AlertEventType.ALERT_TRIGGERED and ALERT_REJECTED and keep the else branch for any other subtype. I'll pass alertId, condition and the timestamp into R.string.alert_event_id_prefix. The timestamp is probably epoch milliseconds, so it goes through Date(...) before formatting, and the file needs the Date import.

The format arguments may change type, since the id is now a Long. The alert_event_id_prefix format string still needs a look to confirm its placeholders accept it. A test on the dispatcher should post a triggered alert with id 7 and condition "EURUSD above 1.1". It should check that the text starts with "Alert 7: EURUSD above 1.1" and that the snackbar title view is visible and reads "Alert triggered".